Three test classes each send a finger press and lift to a view in their own way. The calendar tests have a private helper, the lights test has its own private `drag`, and the pages test builds the two touch events inline. The copies drift apart, for example 20 ms versus 50 ms between down and up. I want one shared way to tap a view so these tests stay consistent and shorter.

Today the back-button test in PagesTest finds the "返回" word in the bar and takes its centre from `getLeft`/`getWidth` and `getTop`/`getHeight`. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through `bar.dispatchTouchEvent` and idles the main looper before checking `activity.isFinishing()`. `CalendarFragmentTest.tap(View, x, y)` already does the same press and lift, with a 20 ms gap. It is private only by accident, and its comment ties it to the calendar grid. I will make it public and document it as a press and lift at (x, y) in the view's own coordinates. PagesTest and LightsTest will then statically import it. LightsTest's `drag` is that same press and lift with x fixed at the bar's centre and a 50 ms gap, so its callers pass `bar.getWidth() / 2f` explicitly. A common test-utility class could hold it instead, but reusing the existing method keeps the change small.

PagesTest no longer needs the SystemClock or MotionEvent imports. A 20 ms press is still well short of a long press, so the click should still fire. What I still need to check is whether `tap` idles the looper or whether the posted click runs without an explicit idle. If neither, PagesTest must keep its `shadowOf(Looper.getMainLooper()).idle()` call. Either way, the existing `isFinishing` assertion should keep passing.